When loading more products in the pick-product list fails, the page counter stays advanced. The next scroll then skips a page of products. Also, if `page` changes while a request is still in flight, the success handler can decide wrongly whether to replace the list or append to it. Paging should stay consistent whatever the network outcome.

Right now `getData` sends `page` to "tbk.rs.firstCateDetail", and the success callback checks `page == 1` to decide whether to clear `products` and rebuild the subcategory grid or to append. It reads the shared field at callback time, not the value the request was sent with. If a refresh or a load-more changes `page` before the response comes back, the branch can be wrong. On failure, `onFail` only calls `loadMoreFail` and finishes the refresh. The caller probably increments `page` before a load-more, so a failed request leaves the counter pointing past a page that never loaded, and the next attempt skips it.

I'll capture the page in a final local `requestPage` when the request starts, and use it for the first-page check. In `onFail` I'll decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That way a failed first-page load never pushes the counter below 1, and a newer request that has already moved `page` isn't undone. Tests should check that a failed page-2 load sends page 2 again on retry, that a failed page-1 load leaves `page` alone, and that a late page-1 response still clears the list.